The splash screen's handler starts a fresh delayed jump to the next screen after every message it handles. That stacks up redundant navigation calls and may allocate new handlers. A cursor-checking method also leaks its cursor when it returns false. Both should be cleaned up so navigation runs predictably and resources are released.

Today MyHandler.dispatchMessage creates a new Handler on each dispatch and posts an anonymous Runnable with a 1500 ms delay. That Runnable sets canJump and calls next(). Every message dispatched through MyHandler therefore queues another independent jump, and nothing deduplicates them. I want a single jumpRunnable held as a field, posted on MyHandler itself through postDelayed. Because that runnable is then dispatched through the same dispatchMessage, it would re-post itself forever. So I skip posting when msg.getCallback() is jumpRunnable. Repeated ordinary messages can still each post the same runnable, so next() may still run more than once. Whether next() tolerates that, and whether callers should also removeCallbacks, still needs a look.

Separately, the cursor method closes the cursor only on the true path. I close it before returning false too, guarding against null.

A test should confirm that one message leads to one jump after the delay and no endless rescheduling, and that the cursor is closed on both paths.